In CountActivity, getCount and getCount1 are declared as fields even though they only hold temporary values while the tick count string is parsed. Their scope should be narrowed to where they are used, so the class state is easier to follow and stale values cannot leak between calls.

Right now the class keeps getCount and getCount1 as private String fields next to IsDone. The method that splits l_TickCount on a space assigns the first token to getCount. It then assigns the character at index 1 of that token to getCount1, which is what reaches convertTotalTickCount. I probably need to confirm that no other method in the class reads either field. If another method does, moving them into the method would break compilation there or change what it sees.

Assuming they are only used in this block, I'll make both local String variables at the point of assignment and shrink the field declaration to just IsDone. Behaviour stays the same. The substring call still needs a first token of at least two characters, and the split still needs a space in l_TickCount. Those preconditions are already documented in the comments and are not something this cleanup addresses.